Receiving shared contacts over Nearby can go wrong. When several contacts arrive in one transfer, a photo or scan from an earlier entry can carry over to a later entry that has none. If one entry's contact data decodes to nothing or is malformed, the app crashes or drops the whole batch. Each contact should keep only its own images, and bad entries should not bring down the import.

In readJsonData I walk a JSON array of entries. For each one I collect the contact string, logo and optional photo, logo scan and back scan, then queue the decoded contact and its images. photoString, logoScanString and backScanString are declared once, before the array loop. cardString and logoString are reset per entry, but these three are not. If an entry omits one of those fields, it inherits the previous entry's value, so a contact ends up saved with someone else's photo or scans. The fix is to declare the three strings inside the per-object loop next to cardString and logoString, so every entry starts empty. Clearing them at the end of each iteration would also work but is easier to get wrong.

The second problem is in decoding. Gson.fromJson returns null when the decrypted card string is empty, and the next call, setLogo, then throws a NullPointerException. Malformed JSON throws a JsonParseException, which the catch does not handle because it only catches IOException. I'll skip null contacts with continue so the other entries still import. I'll also widen the catch to IOException or JsonParseException, which stops the crash, though a parse failure still abandons the remaining entries. Tests should cover two entries where only the first has a photo, checking that the second is saved without one, an entry whose contact decrypts to an empty string, and a malformed contact string.